The purchase calculator (menu 1102) only takes a bare car price and opens a separate breakdown of necessary costs. That is not enough to plan a purchase. Users want the calculator itself to show the necessary costs, the commercial insurance premiums (with coverages and tiers they can choose), and the total for paying in full. Users paying by loan should be able to pick a down-payment proportion and a loan term, then see the amount lent, the monthly payment, the first payment, the total paid and the extra cost of borrowing. All figures should use the rates the server supplies.

Today `CalculatorPage` does very little. It holds the `barePrice` field, and a click on `needSpendButton` parses the text, or uses 0 when the field is empty, and starts `NeedSpendPage` with the `BARE_PRICE` extra. `NeedSpendPage.initData` works out the purchase tax inline as price / (1 + vat_rate) × purchase_rate, using `BigDecimal` half-up rounding. It then adds license, vehicle and traffic to get the sum. The calculator screen never shows a number of its own, and nothing covers commercial insurance or loans.

The calculator now has to show the necessary spend live, so it must compute exactly the same figure `NeedSpendPage` shows. I don't want a second copy of the rounding. I'll pull the tax and the total into static `purchaseTax(int)` and `needSpend(int)` on `NeedSpendPage`, with `needSpend` returning 0 for a non-positive price. Both screens then call them. A text watcher on `barePrice` and a listener on the full-amount/credit radio group both call one `showSums()`. That way typing and switching mode refresh everything in one place.

For insurance I'll add a separate page opened from `insuranceButton` through the same click listener, passing `BARE_PRICE` in the same way. Its chosen tiers and ticked coverages live in static arrays, and static `premiums(p)` and `sum(p)` derive the figures from them. I could return the total with `startActivityForResult`. But keeping the state static lets the calculator recompute the insurance total whenever it comes back to the front, probably in `onResume`, with no result plumbing. It also keeps the user's choices for the next visit.

Several edge cases need care. With no price, every premium is 0, matching the necessary-spend page. Index 0 of the glass and scratch tiers means "not insured". The non-deductible premium covers the third-party premium plus the loss premium only while loss is ticked. The scratch price comes from the interval for under 30万, 30–50万 or above. The credit panel `creditC` stays `GONE` in full-amount mode, and `fullAmountC` hides in credit mode. The proportion and period pickers go through `CaculatorDialog`, using `Constant.mPaymentProportionData` and `Constant.caculation.years`.

The server's factors replace the asset's at startup. The tests should first check that `Constant.caculation` was loaded from the stored data (loss 0.0109). They then wait until the server's 0.0095 arrives and confirm it was written back to the `caculation_json` global. That way the premiums really use the server's rates.

The tests should pin these behaviours. Zero price shows zeros everywhere. 150000 gives a purchase tax of 12821 and a necessary spend of 14751, shown on both screens. The default insurance set gives a non-deductible premium of 420 and a sum of 4158, and the full amount is 168909. Turning loss off, choosing domestic glass, the 5千 scratch tier and 10万 third party gives 194 and 3660. After the insurance page is destroyed and the calculator is paused and resumed, the full amount becomes 168411. A `pick` helper clicks a button and selects an item in the latest dialog's `caculator_listview`. The credit test uses 400000 at 40% for 2 years. It checks 36118 necessary spend, 240000 lent, 10676 a month, the first payment, the total paid, and 16224 extra. The insurance state is static and may carry over from the other test, so the credit test reads the insurance figure from the screen instead of hard-coding it.